The log tag helper in TestAnalysis2Fragment is meant to report the class, method and line of the code that calls it. It reports the wrong frame, so log lines do not point at the real call site. They should name the caller so the logs can be traced back to the code that wrote them.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. The trace that call returns starts with frames from the runtime's own stack-walking code. How many of those there are depends on the VM, so a fixed index of 2 probably lands on getFileLineNo itself or some other frame, not on the caller. Bumping the index to 3 would just tie the code to one runtime's internals. A fresh Throwable's stackTrace starts at the frame that created it. So index 0 is getFileLineNo and index 1 is whoever called it, and that holds on any runtime. I'll switch to Throwable().stackTrace[1].

The expression body builds several Throwables. Each one is created inside getFileLineNo, so index 1 is the same caller every time. The class name is still trimmed after its last dot, and the "Class.method():line" layout stays as it is. A runtime could hand back a trace with too few frames, and then index 1 would throw. That doesn't seem to happen on normal Android builds, but I'll keep it in mind. A test should call the helper from a known method and check that the result names that class and method, not getFileLineNo.